When a player claims the donation-goal reward with an inventory that is already full, the items that do not fit should not be lost. They should be dropped at the player's location and reported, so repeated claims still deliver every reward item.

Today a claim adds the reward items to the claimer's inventory; one claim leaves ten lines in "inv claimer". What happens to whatever overflows once all slots are taken still needs a look in the claim handling, but nothing currently guarantees it reaches the player. The fix I want is to take the leftover from the inventory add and drop it at the player, with a "dropped at" message, rather than refusing the claim or silently truncating, since the reward has already been earned.

The test should join "packer", then loop eight times resetting the goal, incrementing progress by 1 and claiming. It should assert the inventory reports exactly 36 lines and that exactly four "dropped at packer: " lines appear, passing the collected output as the failure message. The same test belongs in the sibling test class, with its own command names. I am also correcting the increment test to add 37.5 so that 12.5 plus it is exactly 50.0, instead of probably relying on rounding of 38.